The Parcelable creator for ResponseWeRunResult uses unclear local names in createFromParcel. "readInt" names a value, not an action. "arr" says nothing about what it holds. "thumBnail" has odd capitalization. These make the read order harder to check against writeToParcel. Rename the locals to clear names without changing any behavior.

Right now createFromParcel reads an int count into a local called readInt. That name shadows the idea of the Parcel method, and the value is really the number of rows. It then fills an ArrayList named arr with ResponseWeRunResultRow instances from the row CREATOR. It reads the thumbnail string into thumBnail, whose capitalization looks like a typo. The remaining fields follow in the same order as writeToParcel, and everything goes into the constructor. I'm renaming these three locals to rowCount, rows and thumbnail and updating the constructor call to match. I'm leaving the function signature, the read order, and the non-null assertions on readString alone.

This is purely local renaming inside one function, so nothing else in the project refers to these names. Parcel's read order is the part that could silently break, so I'm keeping every read call exactly where it is. The zero-count case still leaves the list empty. A round-trip test should pin this down: write an instance with several rows and with zero rows, read it back through CREATOR, and assert equality with the original data class.